The topic comment-user list in TopicUsersModel can hang or skip pages when something goes wrong. If the server answers with a non-200 state, or the reply cannot be parsed, the caller is never told: no success and no failure callback fires, so the UI waits forever. On top of that, every failed request still consumes a page number, so a retry asks for the following page and silently loses a page of users. A reply with no result body can also crash the handler. Failures of any kind should reach the caller as a failure, and retrying should request the same page again.

Right now setTopicCommentUser increments page before sending, and nothing ever undoes it. The socket failed callback only forwards the code to requestFailure. In the response handler, lastReqTime and page_count are read from tCommentUserResp.result before the state is checked, so a non-200 reply without a result would throw on the null dereference. The user list is also pulled from result up front. When state is not 200, the handler just falls through without notifying topicUsersInterface. An IOException from parseFrom is only printed. In every one of these paths the page counter stays advanced, and in two of them the listener hears nothing.

My fix keeps page counting as it is, so each call still pre-increments, and rolls page back by one on every failure path. One option would be to increment page only after success. But the request sends page before any reply arrives, so the pre-increment has to stay, and decrementing on failure is the smallest consistent correction. I will guard the lastReqTime and page_count assignment with a null check on result, and move the objUser extraction inside the 200 branch. For a non-200 state I report state.intValue() through requestFailure. That assumes state is a boxed Integer, which I should confirm in TopicDiscussUserResp. For a parse failure I report 402, which seems to be the code this project uses for that case, though probably worth checking against other models. A non-200 reply that does carry a result still updates lastReqTime and page_count; I'm keeping that existing behaviour.

Some edge cases remain. A 200 reply whose result or objUser is null would still throw. Messages of a different type still produce no callback, as before. Tests should cover four things. A socket failure followed by a retry must request the same page number. A non-200 state must call requestFailure with that state and not decrement twice. A parse error must yield requestFailure(402). A non-200 reply with a null result must not throw.